The start tests can only reach the main screen through a shortcut that calls the navigator's openHome directly. That skips the path a fan takes on a first launch: the launcher splash, the country picker, the splash again applying the server's settings, and onboarding. Some home-feed behaviour depends on those settings, such as whether the stories carousel is switched on, so tests that start from openHome can't see it. I'd like a shared test helper that reaches a started main screen the way a real first launch does. The main-screen and stories tests should then be able to start from it.

Today the shared test file has openHome. It builds a bare FragmentActivity, asks Koin for the AppNavigator with that activity as its parameter, calls openHome, and then builds BottomNavigationActivity from the Robolectric application's nextStartedActivity. This works, but nothing on the way applies the server's settings. The splash is what fetches and applies them. I expect the carousel and banner behaviour the main-screen and stories tests now want to check to depend on those settings, so openHome alone leaves them unset.

I'll add a second entry point, launchMain, that follows the app's own hops and keeps openHome alongside it. It builds SplashActivity with the package's launch intent. Then it waits for each next activity the app starts and builds that one from the intent it received: CountrySwitcherSelectCountryActivity, then SplashActivity again after a country is tapped, then LiverpoolFCOnboardingActivity, then BottomNavigationActivity after onboarding's skip. I could hard-code intents for each screen, but taking the real started intents proves the app itself navigates this way and carries its extras along.

The waiting needs care. The splash may start other activities before the one I want, and work may finish asynchronously. So a small local next(screen) drains shadowOf(app).nextStartedActivity inside awaitUntil until one matches the class name. It remembers the match across polls so it isn't consumed twice, and anything else drained while looking is discarded. Views also never lay themselves out under Robolectric here. A local layOut measures and lays out at a fixed 1080 by 1920 so that the RecyclerView from findList gets children and onboarding's skip button becomes shown. I re-run that layout on every poll because the data arrives later. The skip button is looked up by its R.id, onboarding_page_skip, and the click waits for isShown rather than only for a non-null view, since a hidden skip button would not respond the way a user expects. Tapping child 0 simply picks the first country the stub server lists; which one it is doesn't matter for reaching the main screen.

Elsewhere, MainScreenTest's tab test switches to launchMain. New home-feed tests build on it to check the banner rows, image banners, the video banner and the product carousel. StoriesScreenTest likewise reaches the carousel after a first launch. The stub server probably needs to serve the country list, the settings and onboarding content, and that still needs a look.

What the helper must pin down is that each hop actually happens. Every awaitUntil carries a message naming the screen or state it expected, so a broken step in the launch flow fails at that step rather than later with a null. It also returns a started BottomNavigationActivity that the callers' tab and feed checks can use directly.